The core listener interface has grown duplicate callbacks for the same events. Login fires both onLogin and onLoginNotify. Connect fires onPlayerIdChanged, onConnected and onConnect. Logout fires two onLogout overloads and onLogoutNotify. A pause close fires onPause, onDisconnect and onDisconnected, and a reconnect failure fires two callbacks. There are also onLoginResult and onUnregister, which nothing ever fires. Listeners end up overriding empty methods, picking a name at random, or listening to a callback that never comes. The goal is one callback per event, so that a listener only implements the events it actually needs.

Today CoreManager posts every event to the UI thread through UiThreadManager, and each event calls every alias it has. Login calls onLogin and onLoginNotify with the player id. Connect calls onPlayerIdChanged with localPlayer.getPlayerId(), then onConnected and onConnect. Logout calls onLogout(playerId), onLogout() and onLogoutNotify. The pause close calls onPause, onDisconnect and onDisconnected. A reconnect failure calls onReconnectFailed and onReconnectLoginFailed with the same result. onLoginResult and onUnregister are declared as defaults but never called, and the interface Javadoc documents all of this. I want a single name per event: onLogin, onConnected, onLogout(String), onPause and onReconnectFailed. I am keeping onConnected rather than onPlayerIdChanged because the connect event doesn't really mean "the id changed". That callback goes away, and the getPlayerId() call inside the connect runnable remains as a bare call.

The risk is listeners that override an alias, because they would silently stop firing. With default methods the compiler won't complain once the @Override target is gone, or rather it will, which actually helps. I still have to migrate every addListener site. LocaleManager moves its language check from onLoginNotify to onLogin and drops its empty overrides. AuthImpl switches from onReconnectLoginFailed to onReconnectFailed and drops the empty onDisconnected, onLogout() and onPlayerIdChanged. PresenceService moves its heartbeat stop from onDisconnect to onPause and drops onUnregister and onLoginResult. Each of them ends up with the same behavior because it was the same event. Any other listeners in the project probably need the same audit.

Tests should verify that each event reaches exactly one callback, exactly once, on the UI thread. They should also check that PresenceService still stops on the pause close and on logout, that LocaleManager still reacts to login, and that AuthImpl still handles the reconnect failure result.